The dashboard view model reads and writes user state through getter and setter calls, getEkycUpdateReason(), getMerchants() and setMerchants(), and it types the merchants resource as a list that may itself be null. UserManager is moving to Kotlin property access for the eKYC update reason and the cached merchants. The dashboard should use that property API and drop the redundant inner nullability. The eKYC and merchant behaviour must stay exactly as it is.

Today DashboardViewModel's init reads the eKYC update reason through a getter. If there is a reason and ekycShown is false, it fires one event. loadMerchants reads the cached merchants through a getter. A non-empty cache is emitted directly. Otherwise it loads and, only when the resource carries data, caches the list through setMerchants and emits it. The merchants LiveData is typed Resource<List<Merchant>?>. The data inside a Resource is probably already nullable, so the inner question mark adds nothing. The existing ?.data?.let chain covers the missing case either way.

I'll switch to userManager.ekycUpdateReason and userManager.merchants, both for reading and for assigning, and tighten the resource type to Resource<List<Merchant>>. I'm not adding wrapper functions, because property access is what UserManager is moving to. The merchants property probably stays nullable, so isNullOrEmpty keeps working. Other callers of the old getters and setters, and whatever feeds mutableMerchantsResource, still need a look so they produce the non-null list type. LoanViewModel's user LiveData probably needs User? as well. Tests should pin down four things. The eKYC event fires once at init when a reason exists. A cached list is emitted without a load. A loaded list is written back to userManager.merchants and emitted. A failed or data-less result sends no merchant event and leaves the cache untouched.